The theme color adapter only works with one concrete theme class. When the adapter's payload is any other color theme, updating a holder's state fails on a cast. It also still calls a preview-image accessor that the theme API is dropping. Holders should accept any color theme and read images through the shared image-source call, so theme lists keep rendering after the theme API is unified.

Right now `updateState` casts the adapter payload to `DefaultColorTheme` before handing it to `ThemeManager.applyTheme`. So a payload that is some other `ColorTheme` implementation throws a ClassCastException instead of being applied. Widening the cast to `ColorTheme` fixes that. The null check stays as is, and `applyTheme` probably takes the general type already, since `ThemePageAdapter` now stores `getCurrentTheme()` as a `ColorTheme` without a cast. In `bindColorTheme`, `getPreviewImage(0)` becomes `getImageSource(0)`. That is the same accessor `ThemeWithAddAdapter` and `ThemeSelectAdapter` move to, in place of `getPreviewImage` and `getBackground`. The Drawable, Integer and fallback branches stay unchanged.

I keep `bindColorTheme`'s `DefaultColorTheme` parameter, because it still relies on `getTextColor`. The rest of the renames, such as `prepareData` and `onDataChanged`, land in other files, and any remaining callers of the old names still need checking. A test should show that `updateState` applies a non-default `ColorTheme` payload without a crash. It should also show that a null payload is skipped, and that index 0 of `getImageSource` drives the cover image.